The CheckItem class is hard to read because several parameters have names that say nothing or mislead. The constructor takes its action identifier as `n`. The text passed to the editor is `t`. The last argument of `paintAt` is called `h`, even though it is compared against the item's height as a bottom bound. The `onKey` display argument is called `ctx`, which clashes with the real Context parameter elsewhere. The border colours in `drawBox` are `borderColor1` and `borderColor2`, and only a comment says which edges they paint. The constructor also nulls fields and then assigns them again. I want the class tidied so names carry their meaning, with no change in behaviour.

At the moment the CheckItem constructor sets `actionId`, `editor` and `checkedValue` to null. A few lines later it assigns `actionId` and `checkedValue` for real, and the editor gets built after that. The early null stores do nothing, because those fields start out null anyway, so I can drop them. The constructor parameter `n` becomes `actionId`, which means the assignment has to go through `this.actionId = actionId`. The "0" default for a null `checked` stays exactly as it is.

In `paintAt` the last parameter is named `h`, but it is not a height. The method returns when `top > 0` or when that value is smaller than `getHeight()`, so it really acts as the lower edge of the visible window. The call from `paint` passes `getHeight()` for it. Naming it `bottom` makes the "only painted when fully visible" rule easy to read. Both comparisons stay as they are; only the name changes.

For `drawBox`, the doc comment currently spells out that the first colour goes on the bottom and right edges and the second on the top and left. If I rename the parameters to `bottomRightColor` and `topLeftColor`, the signature says that directly, and the comment only needs the part about the white fill and the w + 1 by h + 1 outline. I keep the parameter order so that existing callers keep passing their colours in the same positions. Swapping the order would risk silently inverting the bevel, so I won't. Renaming `t` to `text` in `createEditor` is purely local. In `onKey`, the first argument is a Display, and calling it `ctx` invites confusion with the constructor's Context. `display` fixes that. The override signature and the keycode switch stay as they are.

No other file needs to change, because parameter names are not part of how callers bind to these methods. A test should confirm the behaviour is unchanged. A null `checked` should still yield "0". `paintAt` should draw nothing when `top > 0` or when the bottom bound is below the item height. The drawn box should keep its bottom-right and top-left colours in the same places.